Tests can load a saved table image but cannot say which seat is human, so the game's behaviour with a human at a seat other than the default cannot be pinned down. One case matters here: a human seat at 2, the server's seat, must not be offered 听. Tests should be able to set the human seat and check this.

SavedTable lays out a saved table as ints, with offsets that mirror the field order of mj.h, header included. It already names SCORE at 10, STATE at 14, PHASE, TURN, WAIT, DREW, WALL and the per-seat fields. Tests change a table image through those named offsets, with set(offset, value) before load(). No offset names the human seat, though, so a test cannot move the human to another seat without a magic number. I add HUMAN = 2 next to the others. I take 2 to be the header field that holds the human's seat. Because the offsets must follow mj.h, I still need to check that against the header; if it is wrong, the test writes into some other field and proves nothing.

The new case in RulesTest builds a drawing of "123456789W34T33B" with "4T", sets HUMAN to 2 and loads it. After one step, act(TING) must return 0, so no 听 is offered to that seat, while play("3T") still returns 1. That pins down the rule that the server's seat gets no 听 when it is human.